The Robolectric activity tests repeat the same plumbing everywhere. They call ShadowToast directly to read toasts, use the backend state by hand to create users and make calls, check started intents in several lines, and list each assertion import separately. This makes the tests long and hard to read. The toast checks in the opinion screen test should read as plainly as the shared helpers allow, with the same behaviour covered.

The opinion test fills in the text and phone fields and presses save three times. First the text is blank, then the phone is empty, then both are valid. After each press it compares ShadowToast.getTextOfLatestToast() with the expected message: "请填写意见或建议", "请填写您的联系方式" and "感谢您的宝贵意见". It also checks that the activity does not finish until the valid save. The sibling tests across the suite do the same kind of plumbing: ShadowToast calls, BackendServer.state() for users and calls, and nextStarted followed by a class-name check. So I'm adding shared helpers to AppTest (toast(), user(), api(), started(activity, class)) and moving every test over to them. A helper in the base class keeps the Robolectric details in one place, which beats a local static in each test like the old started in MyFriendActivityTest.

For this file the change is small. Each toast read goes through toast(), and the ShadowToast import goes. The separate assertEquals/assertFalse imports become a wildcard import from Assert, matching the other tests. The assertions stay the same: the three messages in order, and isFinishing staying false until the valid save. toast() needs to return the latest toast text just as ShadowToast did, and I'll check that in AppTest.